Every presenter that builds a service from `ApiHost.USER` or `ApiHost.COIN` has to cast the host with `as Retrofit2Host` and import that type. The casts are noise, and a cast can fail at runtime. Call sites should pass the `ApiHost` constant straight to `APIServiceFactory.createBaseModelAPIService`.

In `MineGoogleInfoPresenter.getSecretKey` the call is `createBaseModelAPIService(ApiHost.USER as Retrofit2Host, Api::class.java)`, and the import of `Retrofit2Host` exists only for that cast. The same pattern shows up in the personal-info, Google-bind, add-address and asset presenters. This probably means the factory's parameter type is narrower than the type the `ApiHost` constants are declared with, so each caller casts to bridge the gap. I am changing the shared network side so the constants already have the type the factory accepts. That needs a look in `ApiHost` and `APIServiceFactory`, and it is better than leaving a cast at every call.

Here I pass `ApiHost.USER` as it is and drop the now-unused import. The request, the observer and the rest of the call stay the same. Other modules that still cast would only get a redundant-cast warning, but I will clean them all up for consistency. Compiling every module is the main check. Beyond that, a test could assert that the factory builds a working service for both `USER` and `COIN` without any cast.